Several UI classes resolve colour resources and convert dp to pixels through the in-house helpers ColorCompat and DensityUtils3 in app.core. Some Java adapters also pull Intrinsics, NotNull, Nullable and Unit from app.core or core packages instead of the standard Kotlin and JetBrains ones. The course add/edit dialog, the class chip adapter, widgets, the doll picker and the shadow image view should all use the shared utilcode library's colour and size helpers and the standard annotation and intrinsics classes. Behaviour must stay the same, so colours and margins look exactly as they do now.

In ClassAddOrEditFragment, the default grey palette is a Colors instance built from color_E1E2E8, color_E1E1E1_tran20 and color_E1E1E1. It is serialised with GsonUtils.toJsonData into binding.classNameInput.tag, both in the else branch around line 224 and during setup before classesList gets its adapter. The margin toggle uses DensityUtils3.dp2px. When needGone is true it sets 41/12/41/4 dp and hides deleteClassButton. Otherwise it sets 0/12/0/4 dp and shows the button. These values and branches need to stay exactly as they are.

The reason for the change is that these helpers duplicate what com.blankj.utilcode already provides. The project already imports com.blankj.utilcode.util in other places, for example ImageUtils in NumberRainWidget2. ColorUtils.getColor(int) and SizeUtils.dp2px(float) have the same call shape as the old helpers, so this is a swap of the receiver name and its import at each call site. I could add delegating wrappers inside app.core instead, but that keeps the indirection alive, which is the thing I want to remove. I'm not touching GsonUtils here, nor PendingIntentFlags and DateTimeUtils in the widgets, because they are a separate concern.

The edge cases are about return types and initialisation. SizeUtils.dp2px returns an Int. setMargins and the expression -dp2px(16f).toFloat() in PlantWidget2 both rely on that, so this probably holds, but I still need to confirm it against the library version in use. Some companion-object constants, such as PlantWidget2.DEFAULT_COLOR, NumberRainWidget2's lineHeight and padding, and ReverseClockWidget2.defaultColor, are evaluated when the class loads. ColorUtils and SizeUtils read resources through Utils' application context, so Utils must be initialised before those classes load. The old helpers presumably needed some context as well, but I should check that Utils.init runs early, in Application.

Other files change alongside this one. The Java adapters ClassesAdapter and WallpaperSpringFestivalCoupletTextAdapter move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the org.jetbrains.annotations annotations. ShadowImageView, DollSelectAdapter and several widgets switch helpers the same way. A quick test should check two things. First, the JSON stored in the classNameInput tag still parses back into Colors with the same three ints. Second, the needGone branch produces the expected pixel margins for a known density.